On the collect-orders goods list, a new query (a search, a cleared search, or a fresh load) keeps the page number left over from earlier load-more calls. It should start again at the first page, so users see the top of the new results and not a later page.

Right now `setGoodsData(diffPrice, searchWord)` stores the diff price and search word and builds the request from the current `mPageNum`. `loadMoreData` raises `mPageNum` and then calls the same `setGoodsData`. So that one method serves two callers. Nothing resets the page when a caller starts a new query. After a few load-mores, a search goes out with a large page number. The response probably also takes the append branch, since the comment in `loadMoreData` ties the append behaviour to the raised page.

Resetting `mPageNum` in `setGoodsData` alone would break load-more, because that path goes through it too. So I'll move the request-building body into a private `getGoodsData`. The public `setGoodsData` sets `mPageNum = 1` and then delegates. `loadMoreData` calls `getGoodsData` directly, so its raised page survives. A test should pin down two things: after several `loadMoreData` calls, a `setGoodsData` call requests page 1, and consecutive `loadMoreData` calls still request 2, 3 and so on.